Tapping quick-select for a good server crashes the app when the server list has loaded but is empty. When there are no servers to pick from, it should behave like the no-list case and open the main screen with the built-in option instead of throwing.

Right now `selectGoodGoodServer` guards only against `showData` being null. In that case it starts `MainActivity` with the "neizhi" extra. An empty but non-null `showData` gets past the guard and reaches `showData!![0]`, which throws an index exception. The comment above that line even admits it throws on an empty list. Loading the list is probably what leaves it empty when no servers come back, so this is reachable in normal use.

The simplest fix is to widen the existing guard to `isNullOrEmpty()`. An empty list then takes the same "neizhi" path as a missing one. I prefer that to a separate empty-list branch or a try/catch, because the outcome the user should see is the same in both cases. I'll update both comments so they cover the empty list and the second stops claiming a crash.

One case still needs a look. The first group's own list can be empty, and then `.random()` throws too. A test should check that an empty `showData` starts `MainActivity` with the "neizhi" extra and posts nothing to `Repository.selectedMyServer`.